The picker composables refer to helper classes by names that no longer match the classes they are supposed to use. The option items are read through one type name, and each restart scope builds a callback object from four other class names. This keeps the picker from building, and a wrong class could even restart the wrong composable on recomposition. The picker should refer to the option model and restart callbacks as they are now named, and should behave exactly as before: same labels, same selection, same extra-option row and same recomposition.

The picker code reads option labels in two places. One works out the selected label from `validIndex`. The other is the per-item loop that renders each row. Both cast list entries to `ListItem` and read `.label`. Each composable also ends by taking `composer.t()` and, if the scope is non-null, storing a restart object in `restartScope.d`. The main picker stores an `OptionPickerRecompose`. The list stores an `OptionListRecompose` in two places: the early return for an empty list, with a trailing 0, and the normal exit, with a trailing 1. The row stores an `OptionRowRecompose`, and the indicator stores an `OptionIndicatorRecompose`.

Those names are out of step with the surrounding classes. The option model is `LiquidPickerOption`. The restart callbacks are `DropdownSelectorUpdate`, `ListContentCallback`, `DialogContentLambda` and `SliderContent`. `DialogContentLambda`'s invoke now calls `PickerKt.OptionRow` rather than `OptionLabel`. So I point every reference at the current class and leave all the logic alone: the dirty-flag checks, the 599186 mask comparison, the stagger and reveal computation, and the extra-option counting.

I could bring back the old class names next to the new ones. Java has no type aliases, though, so that means duplicate classes that each call into `PickerKt`. Two copies of the restart wiring would drift apart, and a mismatch there fails quietly on recomposition. It is better to have one set of names.

The argument lists need care. Each constructor call keeps its argument order. For the row, I pass label, expanded, reveal, enabled, selected, isAction, onPress, onClick, changed. `DialogContentLambda` forwards its fields by position as text, enabled, alpha, selected, visible, checked, onClick, onLongClick. The names differ, so I still need to check that the field order in its constructor matches the row composable's parameter order. I also need to check that the enclosing function is actually named `OptionRow`. The same check applies to `SliderContent` with its ten arguments and to `DropdownSelectorUpdate` with its thirteen. The trailing 0 and 1 passed to `ListContentCallback` must stay as they are. They probably choose which branch the callback re-enters, and swapping them would send an empty list down the full path. `LiquidPickerOption` must expose a readable `label` field for both casts.

The first test is that the project compiles. After that, a test should render the picker with a valid selected index and check that the selected label comes from the matching option. It should check that the rows render every option's label. It should force recomposition of the picker, the list (empty and non-empty), a row and the indicator, and confirm each restart reaches the same composable with the same arguments.